When the Wizard's Database tab saves or updates an object, the type is stored garbled: "Órgao" and "Instrumento Médico" come out with junk characters in place of the accented letters. Stored types should read correctly, so lookups and consultations by type match.

In the two places in Wizard that build the type from the jRadioTo selection, t is set to a literal whose accented letter is the escape sequence \u00ef\u00bf\u00bd. That is three separate characters, not Ó or é. So whatever goes to the database, and whatever a consultation later shows, carries those characters instead of the accent. The cause is probably an earlier pass over the source that mishandled its encoding. I'll replace each run with the single correct escape: \u00D3 for Ó and \u00E9 for é. Keeping Unicode escapes instead of typing the accented letters means the file does not depend on the compiler's source encoding.

Both blocks are identical, so both need the fix. Merging them into a shared helper would be tidier, but I'll keep the change small. Other code that filters by type, such as the Orgao() query in AplicacaoBancoFramework or the Loader combos, probably compares against these exact strings, so I still need to check that they spell the types the same way. Rows already saved with the garbled type won't match afterwards. A test should save an organ and check that the consultation reports "Tipo: Órgao". It should then switch to an instrument, alter the record, and check for "Tipo: Instrumento Médico".